In the catalog identity index, the barcode regular expression is held in a local called `rx`, which says nothing about what it matches. Give it a descriptive name so readers see its purpose at a glance. This fits the wider naming cleanup, and behaviour must not change.

In `CatalogIdentityIndex`, the branch that builds the maps walks `products` by index. It writes each `id` into `ids`, so a repeated id keeps its last index. It also puts a `barcode` into `barcodes` with `putIfAbsent` only when the value is a String matching `[0-9]{8,14}`, so a repeated barcode keeps its first index. The pattern sits in a local named `rx`, which tells a reader nothing at the point where it is used. I am renaming it to `barcodePattern`, in line with the other renames in this pass, such as `p` becoming `product` in `DetailOwner.from`.

This is a pure rename. The pattern text, the `matches` check, the `putIfAbsent` first-wins rule and the last-wins rule for ids all stay exactly as they are. I leave the comment alone because it is still accurate. The local is used only inside this loop, so nothing else in the file needs to change. Existing tests on barcode acceptance and duplicate handling should still pass without edits.